When no class prefix is configured, the RESTful interceptor turns any request path into a class name and loads it. A URL can therefore name any class on the classpath, when it should reach only the framework's own classes. Separately, the shared set of failed URIs is written from request threads without any synchronisation. Both should behave predictably under real traffic.

In the branch where clzPrefixSet is empty, the method builds clzName from the path segments. The name starts with a dot, which is stripped with substring(1) before Class.forName. Nothing limits what can be named, so any loadable class is resolved. I want to accept only names that begin with ".com.zalnero." and return null otherwise, so that such a path is handled like any other path that matches no class. Checking before forName also avoids loading classes at all for those paths. When a prefix is configured, that branch keeps its existing lookup. A test should show that a path naming a class outside com.zalnero returns null, and that a framework class still resolves.

errURIs is a static HashSet that concurrent requests add to and read from. I am wrapping it with Collections.synchronizedSet and declaring it as Set. Single adds and contains calls are then consistent. Any iteration over it still needs an explicit synchronized block on the set, so I will check where it is iterated. A stress test with parallel add and contains calls should never throw.